The academic calendar entry model still extends a persistence base class with an unclear generic name, and its date-range lookups take a date type whose millisecond accessor is the equally unclear `c()`. The sibling models (study calendar entries, Blackboard assessments) and the calendar repository now use Joda `DateTime` and the non-generic Sugar ORM `SugarRecord`, whose `save()` returns the row id. The account manager's current-user accessor is now `getCurrentUser()`. This model needs to match them so the project builds and reads consistently. Its overlap queries, one-entry-per-guid rule and owner assignment must behave exactly as before.

Right now the class extends `i<AcademicCalendarEntry>`, whose origin is unclear. Its three range lookups take `b_2` start and end values. Each bound is passed to the SQL as `String.valueOf(startDate.c())`, so `c()` must be returning the instant that the `date_time_start` and `date_time_end` columns are compared against. The overridden `save()` returns void. It sets `user` from the account manager's `getUser()`, copies the id of any existing row with the same guid, and then calls `super.save()`.

The neighbouring code has already moved on. `StudyCalendarEntry` and `BlackboardAssessment` now extend plain `SugarRecord`, and the assessment's `save()` returns `long`. Their range finders take `org.joda.time.DateTime`. `CalendarRepository` builds its sync times with `DateTime` and reads the user through `getAccountManager().getCurrentUser()`. If this model stays on the old base class and date type, it no longer fits the persistence layer, and callers holding `DateTime` values can't reach its finders. That mismatch is the whole need. Nothing about the query logic itself is wrong.

I'll do the smallest consistent move. I'll swap the imports to `org.joda.time.DateTime` and `com.orm.SugarRecord`, and drop the generic parameter from the superclass. The `b_2` parameters become `DateTime`, and `c()` becomes `getMillis()`, which gives epoch milliseconds. That should be the same value the columns hold, though I want to confirm how Sugar stores the `Date` fields. I'm deliberately leaving the SQL strings and argument order alone. I also won't turn the bounds into `Date` or change the finder signatures in any other way, since the placeholder order and the three overlap clauses are easy to break. The `save()` override has to match the new base, so it returns `long` and passes back `super.save()` instead of swallowing the id. The owner lookup switches to `getCurrentUser()`.

The edge cases are the ones the comments already describe. The overlap test has three clauses: start within the range, end within the range, or the entry spanning the whole range. Every finder passes each bound three times, in placeholder order. The start and end values must stay in the right slots across all three, so after the accessor swap I'll check every argument list by eye. A null user still returns an empty `ArrayList` without touching the database. In `save()`, an entry whose guid already exists still takes that row's id, so `find(guid)` keeps seeing one row per guid. Whatever user was set before saving is still overwritten by the current account user.

Beyond this file, any caller that passed the old date type into these finders has to pass `DateTime` now. The account manager has to expose `getCurrentUser()`. That method is used in the repository, but I should still check its signature. Callers that ignored the old void `save()` are unaffected by the new return value.

Tests should pin down the overlap behaviour. For a range 10 to 20, an entry from 5 to 25 must match through the spanning clause. Entries that only start inside the range, or only end inside it, must also match, and one fully outside must not. Each finder variant should also be checked against its `date_type_code`, `study_period_group` and `location_code` filters. A null user should return an empty list. For `save()`, the returned id should be positive, and saving a second entry with the same guid should return the same id and leave one row. After saving, the stored user should equal the account manager's current user, even if another user was set beforehand.